The model class that represents one row of the SD-card folder list is called `Song`, but each instance is a folder (or file) together with a count of the audio files it holds. The misleading name confuses anyone reading the folder-browsing code. The class should be renamed to reflect what it holds, with no change in behaviour.

Today `com.ixrovel.utils.model.Song` has `isFolder`, `count`, `name` and album-art fields. `DirectoryFilter` creates one per folder that holds matching audio files, setting `isFolder` to true and `count` to the number of files. `SdCardSongsFragment` keeps these in `folderList`, and `SdCardSongAdapter` shows them. The class doc already calls it "one row of the folder list", so the name `Song` is the only thing that is off. I am renaming it to `FolderEntry` rather than adding a separate folder type, because nothing else in the code treats it as a real song, and a parallel type would only duplicate the fields.

The rename touches every user of the class. That means the fragment's import and its `new ArrayList<FolderEntry>()`, the casts in `SdCardItemClickListener`, the construction in `DirectoryFilter`, the adapter's field and constructor, `AppUtils.loadAlbumArt`, `AlbumArtLoader`, and the helper in `LibraryListAdaptersTest`. `folderList` stays a raw `ArrayList`, so the casts in the click listener still matter. A stale `Song` cast would fail to compile, which is why I need a project-wide search for any leftover reference to the old name. The existing adapter tests should pass unchanged. Those tests need to keep pinning down that rows render from `name`, `count` and `showCount`.